The loading dialog that OrderConfirm shows while printing is stored in a field called orderData. The name suggests order contents, not a progress dialog, so anyone reading the print click listeners or the handler is misled. The field's name should say what it holds.

Right now OrderConfirm declares `LoadingDialog orderData`, with a comment calling it the loading box used during printing. PrintClickListener creates it via LoadingDialog.createDialog, sets the "正在打印请稍后..." message and shows it before mergeDishes and getBookList. OfflinePrintClickListener does the same, except that no mergeDishes or getBookList runs first. OrderConfirmHandler dismisses it: when arg1 is 5 (with a null check), when arg1 equals the last index of printerAddresses, and on what == 13 before sending the user to PrinterActivity. Every use treats it as a dialog, so renaming to printDialog is a pure rename with no behaviour change.

I keep it a field rather than a local, since the handler has to reach it after the click method returns, and I update the comment in PrintClickListener to match. Every reference has to be renamed in the same change or the build breaks. Other files that are not in view may still touch orderData, so I'll search the project for it. The unguarded dismiss calls in the handler stay as they are. A test would only need to confirm that printing still shows the dialog and that these handler paths still close it.